SMS links on pages are handled badly. A link's message body arrives still percent-encoded instead of as readable text. A link with no body at all does not open a proper compose form with the link's number filled in. Both kinds should work as users expect.

Today the sms: branch in BrowserPage cuts the number out between "sms:" and any '?'. It takes the body as the raw text after "body=" and, when there is no body, passes an empty string to the two-argument SmsShareForm constructor. So an encoded body such as spaces written as %20 goes into the message undecoded. A body-less link is probably treated as a share of empty text rather than a fresh message to that number. I'll run the body through StringUtil.decode. For the no-body case I'll use the other SmsShareForm constructor, passing null text, the number and a mode byte of 0, so the form opens as a compose with the number prefilled. That is cleaner than forcing an empty body through the share path.

For tests, the existing sms link's expected outbox entry becomes "10086: Meet at six", which checks the decoded text. The test page probably also needs a body-less link to 10010. The test should check that the form's number field at index 1 reads "10010". It should then return to the browser with returnHtmlBrowser. Because the extra link shifts focus order, reaching the tel link takes one more '2' press.